The dealer profile screen has two misleading names. The method that loads dealership details is called getUserDetails, although it fetches a dealership by dealerId. The dial-button handler stores the dealership's phone number in a variable called url. Rename both so the code says what it does, with no change in behaviour.

In DealerProfileActivity, the loading path shows progressLayout, starts the shimmer and then calls getUserDetails. That method builds an ApiService and calls getDealershipDetails(dealerId) with a Callback<DealershipDetails>. Its own doc comment says it fetches the details for dealerId, so "user" is leftover wording, probably from a screen it was copied from. I'm renaming it to getDealershipDetails to match the API call it wraps. Since the method is private, the only call site to update is the one after startShimmer.

In the call handler, the number from dealership.getPhone() goes into a local named url and is then passed to Uri.fromParts("tel", …, null). Calling it url suggests it is a full URI, which is wrong: fromParts treats it as the opaque part and encodes characters such as '#'. I'm renaming it to phone. The null and empty checks, the try/catch and ACTION_DIAL all stay as they are, so no new test is needed. A compile and a quick check that the profile still loads and the dial button still works are enough.